The view-model owner accessor used by the shape-import activity exposes its values through a bespoke `provide()` call, so it cannot be passed or invoked like an ordinary Kotlin function. It should be callable the standard way, and the activity test should keep checking the factory, the store and the creation extras.

Today `ViewModelOwnerAccessor` is built with the activity and an index: 0 gives the default view-model provider factory, 1 gives the view-model store, and 2 gives an extras map holding "owner" and "defaultArgs". Callers read each value through `provide()`. That name is specific to this class, so the accessor cannot stand in where a zero-argument function is expected. I want it to act as a plain function type, which means its entry point becomes `invoke()`. I could keep `provide()` as an alias, but two names for one call add clutter. A clean rename keeps the call sites uniform.

In the test, only the calls change. The assertions stay as they are. The factory and store must still be the very same instances the activity exposes, so I keep `assertSame`. The extras must still carry the activity as "owner" and a Bundle whose "uri" is "content://shapes/1". Any other code that calls `provide()` probably needs the same update, and I still need to search for it.